Changing an order's receipt details sends the wrong data. The request's parameters are built as if they were card and hold fields, so receipt values land under the wrong meaning. The request should carry the receipt address and company-ID fields the order-details payload actually expects.

Today ChangeOrderReceiptDetails takes the order ID plus eight receipt-client strings (first name, last name, street, city, postcode, country, registration number, VAT number). It forwards them by position to ChangeOrderReceiptDetailsParams. That constructor names those slots creditCardMask, expirationMonth, expirationYear, ownerName, originalAmount, holdAmount, receiptEmailAddress and receiptPhoneNumber, and packs them into OrderDetails. The counts match, so it compiles, but the meanings do not. Street ends up as an expiration year, for example.

I'll give both constructors the same receipt shape: userName, street, houseNumber, city, zipCode, country, ic, dic. The params constructor will pass them to OrderDetails in that order. I'm changing the signatures rather than just remapping the old names, because the old receipt shape has no house number and splits the name into two. The argument count stays at nine, so existing callers will still compile silently. I need to review each caller's argument order by hand. I also need to confirm that the OrderDetails constructor really expects this order. A test should build the request and check that each value reaches its matching OrderDetails field, both before and after a Parcel round trip.